The annotations repository test no longer matches the AccountRepository interface. Its stub still answers the old method names, and it fires the old account-listener callback. The test needs to follow the renamed API again, so it goes on checking that account data is cleared when the user logs out.

AnnotationsRepositoryImplTest builds its AccountRepository from a reflective stub that matches on method names. Today it intercepts "addChangeListener" to capture the listener and "getSyncEnabled" to return flowOf(true). The test then calls listener.onAccountDeleted() and checks two things: only the "personal" document remains, and chapters for 11 are empty. The account API now uses addListener, observeSyncEnabled and an onLogout callback. SmallRepositoriesTest already fakes "observeSyncEnabled", and DocumentsRepositoryImplTest moves to "observeAccount". Because the stub matches strings, stale names would not fail to compile. They would quietly return null, or never capture the listener, and the later listener!! would throw.

So I rename both stub keys and switch the callback to onLogout. The assertions stay as they are: after logout, only the personal document is left and the account's chapters are gone. A compile-time fake would be sturdier than string matching, but I keep this fix narrow. I should probably still check other tests for string stubs that use the old names.